Several WordList fields carry misleading names. `unusedString` holds the word to define, `wordPanel` is the definition-loading task, `unusedText` is the tile path to highlight, and `lastWord` is the fetched definition. Anyone reading the listeners or the task gets the wrong idea about them. Rename these fields so their names say what they hold, without changing behaviour.

In this click listener for the player's word list, the selected word is lowercased and stored in `list.unusedString`, but only when the language file matches `databaseNames[1]`. A `DefinitionLoadTask` is then started and its handle kept in `list.wordPanel`. The word's position data goes into `list.unusedText` and is handed to `highlightWords`. None of these names fits: the "unused" fields are clearly in use, and the task is not a panel. I'll rename them to `definitionWord`, `definitionTask` and `wordPath`. `lastWord` becomes `definitionText`, since the task writes the result there.

This is a pure rename, so every reader and writer has to move together. That means the WordList field declarations, the plain-list listener, the primary handler, the scroll listener, and DefinitionLoadTask, including its comments that mention the old names. Order matters in one place: the word must still be set before `execute()`, because the task reads it in the background. The language check, the lowercasing and the call sequence stay exactly as they are. A quick check is that tapping a word still shows its definition and highlights the same tiles.